In the goods list adapter's view holder, the two clickable rows are called `layout1` and `layout2`. Those names say nothing about what the rows do, so anyone reading `getView` must check which row opens comments and which one triggers a like. The fields should be named for their roles. Behaviour and the layout resource IDs should stay exactly as they are.

Right now `GoodsViewHolder` has three `LinearLayout` fields, including `layout1` and `layout2`. `GoodsListAdapter2.getView` fills them from `goods_point_item_layout1` and `goods_point_item_layout2`. It then sets a `CommentClickListener` carrying the goods ID on `layout2`, and later sets a `LikeClickListener` carrying the item index on `layout1`, just before the cart-iterator loop returns. The only way to learn that one row is "like" and the other is "comment" is to read those listener lines. I want the holder fields renamed to `likeLayout` and `commentLayout` so the role appears wherever they are used.

I will leave the XML IDs alone. Renaming them would mean editing the layout resource and anything else that refers to those IDs, and that is more than this clarity fix needs. Mapping stays fixed: `likeLayout` still binds `goods_point_item_layout1`, and `commentLayout` still binds `goods_point_item_layout2`. The rename has to happen in the holder class and in every use in the adapter at the same time, or the build breaks. Other classes that touch the holder fields probably need a quick search too. No behaviour changes. A simple check is that tapping the first row still likes the item and tapping the second still opens comments.